Closing the main window with unsaved project changes quits the program at once, so the user never gets a real chance to keep working. Closing should ask to save changes, and choosing Cancel in that prompt should leave the window open and the application running.

Right now the constructor adds an anonymous WindowAdapter whose windowClosing calls System.exit(0), and initComponents sets EXIT_ON_CLOSE. MyWindowListener's RequestExit, which probably shows the save prompt, runs alongside that exit on the same closing event. Whatever the user answers, the process dies, and EXIT_ON_CLOSE would kill it anyway. So Cancel can never keep the app alive.

I switch the default close operation to DO_NOTHING_ON_CLOSE, so closing on its own does nothing and MyWindowListener's windowClosing decides. I move the anonymous listener's System.exit(0) into windowClosed, so it fires only after the window is actually disposed. That ordering puts RequestExit first, and the exit happens only if the window really goes away. I also update the comment about listener order. I considered dropping the exit listener altogether, but keeping it in windowClosed still ensures a clean exit once disposal happens. The companion view file gets the same treatment. A test should mark the project dirty, dispatch WINDOW_CLOSING, press Cancel in the "Save changed project" dialog, and assert that the window is still showing.